Calls to getSharedPreferences across the app pass a bare 0 as the mode. That makes readers stop to recall what 0 means, and one place even needs a comment to explain it. The mode should be written as the named Android constant so the intent is clear at a glance.

In MultiEventHandler, when a lock PIN exists, the handler turns on "enable_lock", turns off "allow_screenshot" through sharedPreferencesHelper, and then opens "music_config" with getSharedPreferences(..., 0) to write the same screenshot flag. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The change is purely about readability. I will swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. Nothing else in the method changes: the null checks on the preferences and the editor, and the keys written, all stay the same.

I could add a comment explaining the 0, as one other handler currently does. A named constant documents itself, though, and that comment can then go. The same substitution needs to happen at every other getSharedPreferences call that passes 0, for "music_config", "th_video_player_config" and "third_part_app_store". Each of those files also needs the Context import if it lacks one. No test is needed beyond a compile, since the constant's value is identical.